The benefits screen and its contest-or-submit keyboard handling still depend on the old text-field state types. The whole benefits area should move onto the shared text-field state from the UI components package, so that every field exposes one consistent state API.

Right now ContestOrSubmitHandler casts its owner to ValidatedTextField.State. On a keyboard action it calls setFocused(false), then checks isValid(). If the input is valid it passes getText() to the submit callback. Otherwise it calls setShowError(true). The top app bar and BenefitsScreenContent are moving to TextFieldState from app.ui.components, and that type's maxLength is set at construction. Once that happens, a handler still casting to the old state would fail at runtime with a ClassCastException, because the owner it receives would no longer be the old type. So the handler has to switch too.

TextFieldState uses properties instead of getters: isValid and text. Its methods are onFocusChanged and showErrorIfNeeded. The order stays the same: clear focus first, then submit valid text or show the error. I'm leaving the KeyboardActionScope type check as it is. A test should check two things. Submitting valid input calls the callback with the text and leaves focus cleared. Invalid input never calls the callback and makes the error visible.